When the portal returns no semesters, the grades screen should not let a parent ask for grades. Today the button stays usable even though there is no semester to choose, so a tap sends a request that cannot be answered properly. Keep the show-grades button disabled whenever the semester list is empty.

A parent reaches the grades screen by signing in, opening the More menu, and tapping a student. The screen fills the school-year spinner and the semester spinner from the portal's data, and btShowGrades requests grades for the chosen pair. If "Semesters" comes back as an empty array, the semester spinner has nothing to select. The button probably stays enabled anyway, so a tap would run with no semester, likely sending an empty or invalid id. The fix belongs in the code that loads the spinners: enable btShowGrades only once both lists have entries, and leave it off when either is empty. This is better than checking inside the click handler, because the parent can see right away that nothing can be requested.

The test replaces portal.data "Semesters" with an empty JSONArray and follows the normal path to the grades screen. It waits until the spSchoolYear adapter is set, so loading has finished, then asserts the button is disabled. The existing grades test needs to keep passing, which confirms the button is still enabled when semesters exist.